On the GPS time screen, searching for a zone such as "karachi" filters the adapter correctly, but the matching row may never actually appear on screen when the user switches to the world-time tab. The search box should be visible when the screen opens. After a search and a switch to the world-time tab, the list should lay out and show the matching row. That way search results are really visible to the user, not only present in the adapter's data.

Right now the test for GpsTimeActivity only checks that typing "karachi" into binding.searchInput leaves gpsTimeAdapter.currentList holding the single Asia/Karachi GpsTimeModel. That proves the filtering logic but says nothing about what the user sees. The search input could be hidden on launch, or the recyclerView could stay hidden or unattached after the secondTab is clicked, and the test would still pass. The fix for the screen itself probably belongs in the activity's tab handling or layout visibility, and I still need to look at how secondTab toggles views there. The test has to pin down the user-visible behaviour no matter how that is done.

I'll assert that searchInput is VISIBLE right after setup. After the existing list check, I'll call performClick on secondTab. Robolectric doesn't lay views out on its own in a useful way here, so I'll measure recyclerView with exact specs of 360 by 640 and lay it out at those bounds. Then I'll check two things: childCount is 1, and the view holder at adapter position 0 has an itemView where isShown is true. isShown matters because it walks up through ancestors, so a hidden parent container would fail it where a plain visibility check on the row would pass. Adding View and assertTrue imports, plus a comment above the tab click, are the only other edits to the file.